The scroll-handling code refers to the focused node's accessibility info through an unclear wrapper type, `G1.j`, and reads its raw platform node through a bare field, `a`. This makes the bounds update hard to read and maintain. Refer to it as the standard AndroidX compat node info type, keeping behaviour unchanged.

When the focused node needs its screen bounds refreshed, this branch reads `accessibilityDelegate.o`, which is typed as `G1.j`. If that is non-null, it computes a Rect with `accessibilityDelegate.k(focusedNode)` and calls `setBoundsInScreen` on the wrapped node through field `a`. The whole thing sits in a try that swallows IllegalStateException. That way invalidation and the scroll update still happen if computing the bounds fails. The trouble is purely legibility: nothing says that `G1.j` is AccessibilityNodeInfoCompat or that `a` is the unwrapped platform node. I'll name the local as `androidx.core.view.accessibility.AccessibilityNodeInfoCompat` and call `unwrap()`. That is the public accessor for the same underlying object, so it's better than leaning on a field name.

This only compiles if the declared type of the delegate's `o` field becomes the compat class too. That change is elsewhere, along with any other reads of `.a` on it, which I still need to check. Behaviour should be identical: the null check, the exception handling and the bounds call all stay. A test should confirm that, after a scroll, the cached node info gets the bounds from `k`, and that an IllegalStateException from `k` doesn't block the scroll update.